When a phone call comes in or goes out while a video is playing in the app, the video keeps playing over the call. Playback should pause when a call starts while the app is in the foreground, and resume once the call ends. This matters because audio from the video competes with the call and the user loses their place.

A receiver already posts a CallStateEvent on the EventBus, carrying a type and an idle flag. Nothing in the activities listens for it, so the JZVideoPlayer instance just keeps going. The receiver test currently reads the private idle field by reflection. I am adding a public isIdle() getter to CallStateEvent, and the test can call that instead. BaseActivity already has an EventBus subscriber for push events. Every screen extends it, so a second MAIN-thread subscriber there covers all screens that host a player. JZVideoPlayer's static goOnPlayOnPause and goOnPlayOnResume act on whatever player is current, so I don't need per-activity wiring.

I only want to react while the app is visible. BaseActivity has an isProscenium flag, so I gate on it. onStart doesn't set it to true yet, so I add that there. Whatever clears it on stop still needs a look. Several BaseActivity instances may be registered at once, so one event can reach more than one subscriber. The static player calls should tolerate that, which is probably fine, but worth checking. Ringing and off-hook both count as non-idle, so both pause. A test should check that non-idle events pause and idle events resume, and that nothing happens when isProscenium is false.